In the helper that returns the action list for a tag, the local variable is called `scaleAction`, though the helper serves every channel and not just scaling. The name misleads readers, so it should describe what the variable actually holds, with behaviour unchanged.

Right now `getActionList` in Base2dActor fetches the list for a tag from the map and, when it is missing, creates a new ArrayList and stores it under that tag. This ensures each tag has exactly one list. The variable that holds the list is named `scaleAction`. That name probably dates from when the helper only handled scale actions. It now misleads, because any channel tag goes through here. I am renaming it to `list`. It is a neutral name that matches the doc comment ("Gets the list for a channel"). The lookup, the creation on first use, and the return stay exactly as they are.

I could call it `actions` instead, but the parameter is already named `actionList`, so `list` keeps the two apart. The same cleanup is happening in other classes in this change: `reservedIndex` becomes `reversedIndex`, `currentIndex1` becomes `currentIndex`, and `builder1` becomes `backPartBuilder`. So this rename fits that pass. There is nothing to test beyond checking that it still compiles and that existing behaviour is unchanged.